Crash reports are lost when the app has no log directory on disk. That happens after the log screen deletes the directory, or while disk logging is off, because the report file cannot be written there. A crash should always leave a report file.

Right now, LocalErrorReporter builds the report text and a file name from the app name, version name and time. It then writes straight to a new File inside DiskLogger.getLogDir(App.getInstance()). If that directory doesn't exist, FilesKt.writeText throws. The surrounding catch only logs "an error occured while writing file...", so the report disappears without anyone noticing. The directory goes missing in two normal situations: the log screen deletes it, and it is never created while disk logging is off. Nothing on this path recreates it.

The simplest fix is to resolve the directory once and call mkdirs() on it right before writing. If it already exists, mkdirs() just returns false, which is harmless. If mkdirs() actually fails, the write still throws and is caught as it is now. I'd rather do this than make getLogDir create the directory, because getLogDir is probably used elsewhere. A test should delete the log dir, trigger a report, and assert that the file exists.